When a teacher opens a practical-operation exam's details and the server answers "success" but sends no data body, the details screen crashes. It should instead stay open and show the normal "no data" empty page. A regression test for this case is wanted.

This test file already drives TeacherPracticalOperationTaskDetailsActivity through RouteNav.open with an examId, waits on recorded request paths, and reads the rendered texts. The exam/getExamInfo response handler probably assumes that a successful result always carries a data object and dereferences it. A success reply with no body then throws and takes the activity down. I only change this test file, so the handling of a missing body still needs a look in the activity or its view model. Whatever handles it should fall through to the same empty state the screen already uses, not a separate error path.

The test opens the activity with examId "e1". It idles until a request to exam/getExamInfo is seen, then idles until the root view shows the module's R.string.no_data text. Last it asserts that the activity is not finishing. That pins two things: no crash, and the empty page actually shown.